The boot receiver that reschedules the moving-plan reminder after a phone restart calls its null checks and its action comparison through an unclear helper, t4.Intrinsics, with one-letter methods. It should use the standard Kotlin runtime intrinsics under their real names, so that the code reads plainly.

Right now OdbiorcaStartu.onReceive checks ctx and i with Intrinsics.e, passing each one's label. It then compares i.getAction() with Intent.ACTION_BOOT_COMPLETED using Intrinsics.a. When they match, it calls MoveScreensKt.scheduleReminder with the MoveData taken from a new MovingPlanStore's stateView. The behaviour is fine. The trouble is the import from t4: a reader can't tell what e and a do without looking them up. Judging by their call sites in other classes, they are probably the parameter null check and a null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I'm not writing hand-rolled Objects.requireNonNull or equals calls, because the other classes being moved use the same Kotlin names, and keeping to one style matters. The labels "ctx" and "i" stay the same. areEqual takes null on either side, so an intent with no action still doesn't match. A test should cover three cases: a BOOT_COMPLETED intent schedules the reminder, any other action or a null action does nothing, and a null ctx throws.